The order payment dialog, and the recharge screen next to it, no longer build against the current com.xiaomi.gamecenter.sdk helper package. The click helpers, the fragment lookup helper and the text-span helper they import are gone or have different names there. As a result the payment flow cannot be compiled or shipped. Both screens need to work against the helpers the package offers now, and behave exactly as before. That means the same tap handling, at most one cancel-confirm dialog, the same pay events, and the total price with its first span sized to 48.

Today OrderPayDialogFragment imports setOnClickAction, setFirstSizeSpan and FragmentFinder from com.xiaomi.gamecenter.sdk. It wires viewBlank, ivClose, btnNext and tvExchange through setOnClickAction. It looks up an existing PayCancelConfirmDialogFragment with FragmentFinder.find on childFragmentManager, and it sizes the price with tvTotalPrice.setFirstSizeSpan. The helper package no longer exposes those names, so every one of these call sites breaks. RechargeActivity has the same problem with setOnClick on the retry button, the pay options, btnRecharge and ll_to_change.

The package now exposes the equivalents under other names. Clicks go through an onClick extension. The span helper is reachable as the static TextViewSpansKt.firstSizeSpan, which takes the TextView as its first argument. The fragment lookup lives on a class called aqb, whose method a takes the same manager and class arguments. That name is unclear and I would rather not depend on it, but it is what the package offers for this lookup. I could write a local lookup with findFragmentByTag instead, but that would change how the existing dialog is found. The comment promises that repeated taps open at most one dialog and that event 2 is posted only when a new one is shown, so I keep the library lookup. I also leave the listener bodies alone, because the comment on btnNext relies on the options being disabled inside the listener so that a second tap cannot start another payment.

One thing still needs a look: whether onClick keeps the same behaviour as setOnClickAction and setOnClick, for example any built-in guard against quick repeated taps. If it does not, the btnNext protection from disabling the options still holds, but the tap on viewBlank or ivClose could behave differently. Further files probably use the old names too, and they all need the same treatment.

A test should pin down the following. Tapping the blank area or the close icon twice yields one cancel-confirm dialog and a single event 2. Pressing btnNext disables layoutAlipay, layoutWechat and layoutCoins and posts event 6. tvExchange posts event 5. The first span of the formatted total price is size 48. On the recharge side, the retry button should still call loadData.